In the train plan list, data that is already cached is handed straight to the adapter when the screen becomes visible again. So it appears in a different order from freshly loaded data. Cached data should show in the same sorted order. Also, the delete-success callback should not act on a fragment whose view is gone.

When the fragment becomes visible with a non-null trainPlanList, the code calls trainListAdapter.setNewData(trainPlanList) directly. Other paths probably order the data through sortData(), so the cached path bypasses that ordering and the list looks inconsistent. I want the cached path to call sortData() instead. Then setNoDataUI(binding.el, trainListAdapter.getData()) still reads from the adapter afterward. That only works if sortData() pushes its result into the adapter, which I still need to confirm. The isFirstLoad=false step stays as it is.

In the delete onSuccess callback, the guard checks trainListAdapter == null. The adapter may outlive the view, so this doesn't reliably tell me whether the UI can still be touched. Checking binding == null is a better signal that the view is gone, which is probably why binding is the thing to test. I should still confirm that binding is cleared when the view is destroyed.

A test should check two things. Re-showing the fragment with cached data should give the same sorted order as a fresh load. A delete callback arriving after the view is destroyed should do nothing.